The in-battle list menus (hero actions, skills, items, silver) are drawn only inside the loop that waits for a choice. Nothing outside that loop can tell whether a list is open, what its title is, or where the cursor sits. Tests therefore have to guess from hint text, fixed sleeps and blind key counts, and they break whenever timing or menu order shifts. I want the open list, its title and its cursor to be readable game state that is drawn as part of the normal scene. I also want the timed message window to be visible for at least one frame even when fire is already down.

Today `choose` takes `Game.graphics` and loops on its own. Each pass calls `drawScene`, then draws the frame, title, entries and optional item card on top. After that it advances a frame and checks FIRE, then CANCEL, then moves the cursor. The title, names, cursor index and cards live only as parameters and locals of that call. `drawScene` itself knows nothing about the list. So the list is invisible to anything else that paints the scene and to any observer on another thread, such as a test driving a fight on a background thread.

The fix is to give `Screen` static state for the open list: its title, names, index and cards. A null names array means no list is open. Drawing moves into a `drawMenu` that `drawScene` calls after the hint and caption and before the combo banner. The list then belongs to the scene and is not an overlay painted by one loop. The geometry stays the same: the frame top was 318 - height - 54, which is 264 - height, and the title and entry rows sit 3 pixels below it as before. I could have kept drawing in `choose` and only mirrored the values into fields for tests. But then two copies of the cursor could drift apart, and the scene still could not repaint the list on its own. One source of truth is simpler.

Order matters because a test thread reads these fields while the fight thread writes them. In `choose` I set title, cards and index first and names last. Since the fields are not volatile, someone who sees non-null names is not thereby guaranteed to also see the matching title and cards. On closing I clear names before returning, and I return the stored index on FIRE and -1 otherwise. Fire and cancel fold into one check after `nextFrame`, and the second FIRE test only picks the result. That should be consistent within a frame, but `Input.isKeyPressed` probably deserves a look to confirm it does not consume the press. The cursor update writes `menuIndex` directly, so an observer sees each move as it happens.

Edge cases: `menuCards[menuIndex]` assumes cards, when given, match the names one for one, as the old code did. Nesting would break things. If one `choose` opened inside another, the inner call would overwrite the outer state and clear it on exit. I believe lists are opened one after another, and the shop closes and reopens its list after a purchase, but the callers are worth checking.

`showWindow` has a related flaw. The old loop tested FIRE in its condition before drawing anything. A fire press still held from confirming a menu could skip the window with zero frames shown. I will draw and advance a frame first and return on FIRE after that, so the window appears at least once.

The test base then needs helpers that wait for a list by title prefix, step the cursor until `menuIndex` hits the wanted entry, fire, and wait until the names array changes. Tests should show that each menu path (skills, items, shop, defend, cancel back to the previous hero, the scepter action) opens the expected list and accepts the expected entry. They should also show that the list closes, meaning names becomes null, once a choice or cancel is made.